GradientCardBinding refers to its layout and child views by bare integer literals rather than by resource names. A reader cannot tell which view each lookup targets, and the numbers stop matching as soon as resources are regenerated or renumbered. Binding would then fail, or pick up the wrong view. The class should refer to the gradient card layout and its views by name, the way the other binding classes in the project are being updated to do.

Right now inflate passes a hard-coded integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById call for the action button, title, icon and gradient text. Those literals are only correct for one particular resource table. They also hide which view a failed lookup refers to, and after a break id is what names the missing view. I'm replacing each one with the matching R.layout or R.id reference: gradient_card, gradient_card_action_button, gradient_card_title, gradient_card_icon and gradient_text. The control flow stays as it is: the lookup order, the break-on-null labelled block, the cast of rootView to ConstraintLayout, and manual attaching when attachToParent is true.

I need to check that R is resolvable in this file. Two of the other bindings add an import of com.app.champion.pro.R, so this one probably needs the same import unless it already sits in that package. I also need to confirm that every named id actually exists in the gradient_card layout. A test should inflate the binding and assert that each field is non-null. It should also check that a layout missing one of these views produces the missing-view error for that id.